The login screen's tests cover only successful logins and empty input. Nothing checks what happens when the server refuses a login, for example with a wrong password. The user should see the server's own message, stay on the login screen, and have no session stored. A regression here would go unnoticed.

The login tests stub server endpoints, fill in store number, phone and password through the `fill` helper, and assert on the result. They cover the happy path and the empty-store-number case. None covers the server answering the login POST with a non-zero `statusCode` and a `msg`. I want a test that stubs the login endpoint with `statusCode` 1 and the message "密码错误". It should then pin down four things. The latest toast shows that exact text. No next activity is started. The supplier info GET is never issued, because that follow-up only belongs after a successful login. The `UserSession` token stays empty.

I wait with `idleUntil` on the toast text rather than a plain idle, so the assertions run only after the response is handled. The token assertion probably depends on the session being clean between tests, which I still need to confirm in `ServerTest` setup. I'm also trimming the permissions granted in `ServerTest`'s setup by dropping READ_PHONE_STATE. I'll check that the login tests and the other `ServerTest` subclasses don't need it.